The home screen's action dispatchers are hard to read and maintain. Constructor parameters are named i, obj and obj2. Each branch of invoke() calls into a separate holder object with an unclear numbered name, such as HomeScreenKt$HomeContent$1$1$13 or HomeScreenKt$HomeScreen$3. Nobody can tell what a class id does without chasing several files. I want descriptive names throughout, with each id leading plainly to a function in HomeScreenKt named for what it does. Every id must keep its current behavior exactly.

HomeScreenAction stores a classId and an untyped value. invoke() copies both into locals i and obj, then switches on i. Ids 0 to 4 open trending, popular and top-rated movies, then popular and top-rated TV shows. Ids 5 and 6 open now-playing and upcoming movies. Id 7 calls dispatchAction. Any other id resolves a HomeState. Every target except resolveHomeState sits on its own numbered holder object, and the numbers follow neither the ids nor the screen order. That is the real cost: reading one branch means opening a different file.

I'll point each branch at a function on HomeScreenKt with a descriptive name. For id 7 I'll use onRetryClick, which says more than dispatchAction. I'll rename the constructor parameters to value and classId, and read the fields directly instead of through locals. I'll keep the constructor order (value, classId) as it is. It differs from HomeScreenSheetAction, which takes classId first, but changing it would break compilation at every call site that passes an Object and an int. The existing comment about ids 5 and 6 not following screen order stays. The casts stay inside the branches, so a mismatched value still fails only when invoke() runs.

This only holds together if HomeScreenKt actually exposes these functions as statics. The numbered holders need to be folded into it and removed. HomeScreenSheetAction, HomeScreenThemeAction and HomeContentListScopeAction get the same treatment. The composable singleton lambdas get readable names too. Any other callers of the old holders still need a look.

A test should pin each id from 0 to 7 to its intended navigation or retry callback. It should check that an id outside 0 to 7 resolves the HomeState passed in. It should also check that a wrongly typed value throws ClassCastException only on invoke().